The listener queue class names its fields a, b and c, so it is hard to follow which one is the lock, the queue of listeners, and the flag that keeps a second caller from draining at the same time. Give them descriptive names without changing behavior, so the concurrency logic can be reviewed.

In class d, field a is the monitor object, b is the Queue of c listeners, and c is a boolean. Method a(task) returns early if the queue is null or c is already true. Otherwise it sets c and then polls b under the lock in a loop. When the queue comes back empty it clears c and returns. So c means "someone is draining right now", which makes draining a fitting name, with lock and listeners for the other two. The task class e is getting the same kind of renaming, including its field that holds this d, so the two should read the same way.

This is a rename only. Every read and write under synchronized stays where it is, and the public method a keeps its name and signature, because callers in e reach it as listeners.a(this). The rest of the loop body still needs a look, in case it touches a, b or c further down. A test should check that a call made during a drain returns at once, and that the flag is cleared once the queue is empty.